Leaving the light-interaction film screen leaks native resources. Today its dispose only stops the tweens and releases the sprite batch. The stage, the bitmap font, the walk-animation texture atlas, the separately loaded box image and the background music all stay in memory after the screen closes. The music may even keep playing. Entering and leaving the screen again and again should not pile up GPU textures or audio handles. Closing the screen should release everything it loaded.

In create, the atlas comes from MediaHelper.getAssetFile and lives only in a local variable. The box texture is built inline inside a TextureRegion constructor. Once create returns, neither can be reached, so dispose has no way to free them. Dispose today calls tweenManager.killAll and batch.dispose and nothing else. Yet stage and bitmapFont are fields and own disposable resources. filmMusic is a static Music field, so it outlives this instance unless it is cleared on purpose.

I'll make the atlas and the box Texture into fields. I'll keep the existing locals and regions working by assigning to the fields instead. Dispose then releases stage, bitmapFont, atlas and boxTexture. Every region and sprite built from the atlas only references its pages, so disposing the atlas covers all those frames, the text-frame, text-vision and frame-box sprites too. Wrapping the box texture in a TextureRegion does not take ownership of it. That is why it needs its own handle.

filmMusic gets a null check, because it is static and may not have been assigned on every path. Setting it back to null after disposing stops a later instance from touching a freed Music object. I should probably check whether stage.dispose also disposes the batch it was handed. If the stage shares batch, disposing both could double-dispose it. A test should create and then dispose the listener twice in a row with no exceptions. It should also confirm the music is null afterward and the texture handles are released.